In the update dialog of the portfolio details screen, the local TextView that displays the record's id is named as if it were the id itself. Readers easily mistake it for the numeric portfolio id. It should be named clearly as a view, with no change in behaviour.

When a row is edited, the code inflates the prompt layout and looks up the TextView tv4. It stores that view in a local called portfId, then writes row.getPortfId() into it as a string. A comment explains that the OK handler reads the id back from this view. Because the view's name matches the id getter, portfId reads like the number, not the widget. Anyone editing the handler could mix up the two, or shadow a field or variable with the same name. I am renaming the local to portfIdTv, which follows the view-suffix idea and makes the type obvious at each use.

This is a rename only. The layout id, the setText call and the string conversion all stay the same. Before finishing, I still need to search the rest of the method, including the OK click listener, for any other uses of the old name so nothing is left pointing at it. No test changes. A quick manual check that the dialog still shows the right id and that saving updates the same record is enough.